The effect-cost editor test builds its rows around the mod's own fatigue effect. Whether that effect is known where the tests run depends on how the mod registers it, so the test can fail or drift for reasons unrelated to the editor. The test should use an effect that is always present, so it exercises only the editor's behaviour.

The MiscEditorTest flow opens EffectCostScreen, adds a row, types an effect id and a cePerSecond of 3, and saves. It then checks the stored row and that MiscConfigManager holds one effect cost. A second row with the same id in different case must be refused with "… every level is listed twice.", and "nosuch" must be refused as an unknown effect. All of that currently rests on "jujutsucraft:fatigue" being a known effect in the test setup, which probably depends on mod registration details the test does not control.

I'll switch to "minecraft:speed", which the vanilla registry always has. The mixed-case "Minecraft:Speed" keeps the check that duplicates are matched after normalising case, and the expected message keeps the lowercase id. The row-count assertion, the values 3 and 1, and the "Unknown effect 'nosuch'." check stay as they are. The test should still confirm that a valid id saves with its exact string and rate, and that the duplicate is caught across case.